On the home screen, the background colour cycle stops after a pause/resume without a stop, and keeps changing after the screen is closed. The tip timestamp is saved even when no tip is shown. The colours should keep cycling while visible, stop for good once the screen closes, and tip timing should only count tips actually shown.

Right now resume() in HomePresenter is empty. So after a pause with no stop in between, nothing restarts the colour cycle, and the background stays on one colour. destroy() does not remove cycleTask from the handler, so a closed screen keeps changing colour. It also leaves settingRepository and tipRepository undisposed, and a comment says so on purpose. The tip check calls setTimeShowTip(now) and saveSetting even when tips is null or empty, which pushes back the next real tip. That call goes inside the same non-empty check that guards showTips.

In resume() I restart only when colors is non-null and non-empty. If nothing is loaded yet, the pending load starts the cycle. I call removeCallbacks(cycleTask) before startCycle() so two cycles never run together. In destroy() I remove cycleTask first and then dispose the two remaining repositories. Other lifecycle paths, such as pause and stop, probably still need a look. Tests should cover two cases. After pause and resume, with a ten-second timeout, the colour moves on. After destroy, the colour stays fixed.